Several seller-side screens can't be opened by intent action, because the shared action registry has no entry for them. These include purchase product selection, buy and sale return entry and line editing, bank account, unit and warehouse creation, income/expense and project saving, common select, overall bill-type select, customer/supplier detail, custom form detail, unit select, and serial-number tracking. New code such as the H5 JavaScript bridge needs to launch them by action string, for example opening purchase product selection for purchase bill types. I want all of these screens reachable through the same action-string convention the existing screens use.

WiseActions is a holder of public static String action names. Most are of the form "com.welsavel.qsm.wise.seller.order.action." plus an activity name, for example PrintImmediatelyActivity_Action and PurchasedAddScanSerialNumber_Action. Callers build an Intent with setAction and start it through BaseActivity.baseAct. The new JS product bridge does this. For bill types 3, 4 and 6 it sets a purchase select-product action, and otherwise it uses SaleSelectProduct_Action. ProductSelectActivity's header says both actions point at the same activity. Right now there is no purchase variant to reference, and neither is there for the other screens I need to reach the same way.

I'll keep to the existing pattern and add one constant per screen. Each suffix should match the activity class name, such as TrackSnActivity and UnitSelectActivity, except BuySelectProductActivity, whose screen is ProductSelectActivity. The field names follow the neighbours' "Name_Action" style. UnitSelectActivity_Action keeps the "Activity" part, the way PrintImmediatelyActivity_Action does. I'm not switching to explicit class intents. Code in the core module that refers to WiseActions probably can't depend on the seller activity classes, and routing by action string is what the rest of the app already does. The fields stay non-final like the others, for consistency.

The strings only do anything if each target activity declares the matching intent-filter action in its manifest. Those declarations still need checking or adding. That includes ProductSelectActivity, which should carry both the sale and buy actions. A mismatch shows up as ActivityNotFoundException at runtime, not at compile time. Tests should check that each constant resolves to an activity through the package manager. They should also check that selectProduct with billType 3, 4 or 6 fires the buy action and that any other bill type fires the sale action.